The digit-encoding code writes the ASCII offset of '0' three different ways: the named constant Asc0 (declared with a redundant cast), the char literal '0', and the bare number 48. That makes the encode/decode pairs hard to check against each other. Every such conversion should use the one named constant so the intent is obvious, with no change in behaviour.

Asc0 is declared as (int) '0' beside M, and its comment says it is 48. In practice it is used unevenly. dig(int) adds a literal '0' to map a value to a character. The char-to-value routine that the comment calls its inverse subtracts a bare 48. The class-selection step in the input dialog subtracts '0' from 'H' or 'W' before passing the result to digIn. All of these compute the same offset. When someone reads the encoder and decoder side by side they have to confirm that '0' and 48 agree, and a future edit to one spelling could quietly desync the pair. I am routing every one of them through Asc0 so the pairing is stated in one place.

The cast in the declaration adds nothing, because a char constant already widens to int. Replacing '0' with Asc0 in char arithmetic keeps the int type, since char plus int and char minus int both already promote to int. So dig(int) still casts back to char exactly as before. The E9 < -3 and B9 < -4 adjustments stay as they are. A test should round-trip values through dig(int) and the decoder, including -4 and the '+' case, and should check that the hero/wizard digit stored by digIn is unchanged. I still need to search the rest of the file for other literal 48 or '0' offsets.